The level prefix in chat keeps stacking. Each time a player's level gets applied, the name grows by another tag. Someone at level 1 ends up showing as "[LVL 1][LVL 1]Alice" and not "[LVL 1]Alice". The display name should always be one level tag followed by the player's real name, however many times it is refreshed. Chat and death events can also touch the same player file at once, since chat runs off the main thread, so these updates should not clash. The plugin's command should also report that it handled the command.

Right now the chat handler loads the player's YAML file and checks the per-world "pvplevel" and "pvplevellast" keys. It then calls setDisplayName with a colored "[LVL n]" tag in front of p.getDisplayName(). That value already holds whatever tag was set last time, so each refresh wraps the old prefix in a new one. That matches the doubled "[LVL 1][LVL 1]Alice" the test currently expects. The fix is to build the display name from p.getName(), which never changes, in both the first-time branch (LVL 0) and the level-changed branch. I could try to strip an existing "[LVL ...]" prefix off the display name instead. That is fragile with color codes, though, and it would keep any other odd prefix, so rebuilding from the base name is cleaner. The catch is that any display name set by another plugin is overwritten, not kept. That probably needs a look, but for this plugin it is acceptable.

AsyncPlayerChatEvent fires off the main thread, while PlayerDeathEvent runs on the main thread, and both read and save the same players/<name>.yml. Loading, modifying and saving can interleave and lose an increment. Making both attack and chat synchronized on the plugin instance is the simplest way to serialize them. Blocking the main thread briefly on a chat save is a cost I accept, since the files are tiny.

onCommand currently returns false even after sending its message, so Bukkit also prints the usage string. It should return true.

The test should pin the exact rendered chat line after a kill and a repeated chat: "<§a[LVL 1]§fAlice> b" with one prefix only. The existing checks for "[LVL 0]Bob" and the first "[LVL 1]Alice" line should stay.